The main screen's tab pager adapter is written against support-library classes and methods with opaque short names (ay, aj, bc, and methods a, b, c). It no longer lines up with the standard support-library API that the rest of the app is moving to. The adapter should build against the standard, readable API and keep behaving exactly as it does now: six tabs, titles taken by position, and each page's fragment removed when the page is destroyed.

Right now MainPagerAdapter extends android.support.v4.app.ay and takes an aj fragment manager. It overrides a(int) to build the page fragment, b() to return the fixed count of 6, and c(int) to read the title from activity.tabTitles. It also overrides a(ViewGroup, int, Object), which gets a bc transaction from getFragmentManager().a(), calls a(fragment) and b() on it, and then calls super.a. The names are unclear, but their signatures and uses match FragmentPagerAdapter, FragmentManager and FragmentTransaction, and the methods match getItem, getCount, getPageTitle and destroyItem, with beginTransaction, remove and commit inside. Other classes are getting the same treatment: PlayPagerAdapter goes to FragmentStatePagerAdapter, and MainActivity goes to AppCompatActivity and ActionBarDrawerToggle. The reasonable fix is a straight rename to the standard API, with no rework of the adapter.

I want zero behavior change. The page switch in getItem, the count of 6, the title lookup that relies on tabTitles having at least six entries, and the remove-then-super order in destroyItem all stay as they are. The @Override annotations matter here, because they make any name I map wrongly fail at compile time instead of silently adding a new method that nothing calls. A test should check that the pager shows six pages with the expected titles. It should also check that swiping far enough to destroy a page still removes that page's fragment without errors.